Tapping a link in a news item's details is supposed to open it in the browser, but that path is built on a browser intent type and builder that don't fit the real Custom Tabs API. The lambda's function type is also declared without type arguments. The news details screen should compile and open links through the standard Custom Tabs intent, as the News tab now expects.

NewsDetailsLambda handles two cases. Index 0 opens another news item on top of the current one. Any other index takes the Uri receiver and launches it through a browser intent. Today that intent comes from a BrowserIntent type in a browser package, built by app.task.IntentBuilder(13, false), and it is started with an options field. The class also implements a bare Function1 with no type arguments, which Kotlin rejects. I plan to alias androidx.browser.customtabs.CustomTabsIntent as BrowserIntent so the call sites keep reading the same. I'll build it with CustomTabsIntent.Builder().build(), set the Uri as the data on its intent, and pass startAnimationBundle as the start options. That is the real field, not options. The class will implement Function1<Any?, Any?>, and the IntentBuilder import goes away.

The launch still has no guard, so a device with no app that can handle the Uri throws ActivityNotFoundException. I'm not changing that here. NewsDetailsFragment now builds its content by hand-invoking a NewsDetailsContent with itself and index 2, and the details composable probably needs to match that call, which is worth checking. The News tab test covers opening an item's details. Ideally a test would also tap a link and check that an ACTION_VIEW intent with the expected data is started.